The app's Application class wires up push notifications through cryptic single-letter types and methods: a builder from k0.d, handlers implementing k0.j and k0.i, and payload fields such as f, a, d and t. Nobody can tell at a glance what each call configures or which payload field is being read. The class, and the tests around it, should use the push library's own readable public API names. Behaviour must stay the same: notifications are received and logged, every opened notification leads to HomeActivity, and received notifications open nothing.

Right now onCreate gets a builder from k0.d(this) and calls four overloads all named a. One takes the received handler, one the opened handler, one k0.k.Notification, and one true, and then a bare a() finishes the setup. From the call sites alone I can't tell which overload does what. The handler classes implement k0.j and k0.i with a method also called a. They dig into fields like oN.f and oN.t, and the only hints about what those hold are the local variable names someone wrote next to them (data, title, subText and so on).

The fix is to spell the same setup through the library's documented entry points. OneSignal.startInit(this) returns a OneSignal.Builder, and each step gets its own named call: setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), then init(). The handlers implement OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler, with notificationReceived(OSNotification) and notificationOpened(OSNotificationOpenResult). The payload becomes OSNotificationPayload, with additionalData, notificationID, groupKey, title and the rest.

I could keep the short names and add comments, but comments drift and the type signatures would stay meaningless. Renaming only the local variables has the same problem. Using the real API names is the only option that makes the code explain itself.

One mapping needs care. In the received handler, the ID comes from oN.a. In the opened handler it comes from oN.k. It's unclear what k was meant to be. The local is named notificationID in both places and is only logged, so reading payload.notificationID in both handlers gives them one source.

For the opened result, result.b is the action and result.a.a is the payload. They become result.action and result.notification.payload. The y.a_2.ActionTaken check turns into OSNotificationAction.ActionType.ActionTaken, and result.b.b becomes result.action.actionID. The button branch does the same thing on both sides of its "id1" check. That is odd, but it's harmless logging, so I'll leave it alone. The customkey and openURL extraction keeps its shape, and openURL still stays null when the data is null or has no openURL key. The Intent to HomeActivity is also left alone.

Other code has to move with this. The test class imports and builds the same types, so it switches to OSNotification, OSNotificationPayload, OSNotificationOpenResult and OSNotificationAction. It reads the builder from OneSignal.builder instead of k0.builder. Whatever supplies these classes in the build probably needs updating too, and I still need to check the dependency setup and any other callers of the c.d names.

The tests should pin down the following:
- the builder was created with the application as its context;
- an opened notification, both with data and with null data, starts HomeActivity with FLAG_ACTIVITY_NEW_TASK;
- a received notification, including one with a customkey and openURL and one with null data, starts no activity.

The null-data cases matter most, since both handlers read additionalData before logging anything.